The view binding classes, including MainViewPersonalInfoHeaderBinding and the home, mine and recommendation item bindings, look up their child views through R.ViewIds. That nested class is probably not how the resource class exposes view ids, so these classes fail to compile and the screens that use them cannot be built. Every child view lookup in these bindings should use the project's real view id constants. Behaviour must not change: lookups run in the same order, and a missing view is still reported by its own id.

Today the bind method of MainViewPersonalInfoHeaderBinding does its lookups inside a labeled block called missingId. For each child it first stores a constant such as R.ViewIds.flDarenTag or R.ViewIds.ivHead in the local id. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. The code comment says the break leaves id holding the first view that was not found. The lookup sequence runs inside this block, followed by construction of the binding, so the error path after it relies on id.

The problem is the qualifier. On Android, view ids declared in layouts are normally reached through R.id, not through a nested class called ViewIds. It is unclear why these classes use R.ViewIds. Most likely the references do not resolve and the module does not compile. If some ViewIds class does exist, it would be a separate set of constants that can drift away from the real resource ids. In that case findChildViewById would search for the wrong ids, and the first-miss report would name something that is not a real view. Either way, the fix is to point every lookup at R.id.

I could add a ViewIds holder that mirrors R.id, so the current references keep working. I reject that. It is a second list that must be kept in sync by hand, for no benefit. It also does not fit how the resource class is normally organised, and I don't want anyone editing R. Switching the qualifier to R.id is the smallest change and leaves one source of truth.

The pattern is not limited to this file. HomeViewMainRecommendItemBinding, MainViewPhoneRecommendCardItemBinding, MineFragmentMainBinding and MainViewUserInfoItemBinding all follow the same shape, and more bindings probably do as well. I will search the whole project for any R.ViewIds that remains after the change. Each name now used under R.id must actually exist as a view id in the matching layout. That includes flDarenTag, flGameTag, ivBackground, ivShopLink, llGameTag, tvFansNum, tvFollowNum and tvSignature, and I still need to check each one against the XML. The declared view types must also match the layouts. For example, MineFragmentMainBinding notes that its rl-prefixed fields are LinearLayout except rlUserInfo.

For the edge cases, nothing else in these methods should move. The lookup order stays the same, the FlowLayout, ImageView, LinearLayout and TextView types stay the same, and the break-on-first-null control flow stays the same. So a layout that lacks several children still reports only the first one in field order. The comment in HomeViewMainRecommendItemBinding gives the example that ivHead is reported when both ivHead and tvNickname are missing. Once id holds real resource ids, the name that the error path reports, probably through a resource-name lookup, will be meaningful again.

A test should inflate each affected layout and bind it. It should check that bind returns an instance with every field non-null. A second test should bind a layout that lacks one child, or two children, and check that the failure names the first missing id in field order. A build step, or a simple grep check, that fails whenever R.ViewIds appears would stop the old form from coming back.